The favourite-team screen no longer fits the reworked navigator. It still reads a navigation switch, a two-argument alert display call and a file loader that the navigator no longer exposes, so the screen cannot build or run against it. The other screens already read one shared "adverts on" switch for banner layout and highlighting. The favourite-team screen should follow that same switch. Layout, up/down key handling, banner highlighting, the selection rectangle and alerts should behave as before. Its team detail text must still load from files/team_dis.txt.

Right now FavoriteTeamScreen gates all of its advert-banner behaviour on AppNavigator.navigationEnabled. That covers the taller layout in layout(), where titleY adds TabBar.barTotalHeight and AdvertBanner.spacing. It covers moving the highlight onto the bottom banner when the selection passes the last row, and onto the top banner when it passes the first row. It covers recordMode highlighting the banners, and the check in paint that skips the red round rect while either banner is highlighted. The screen also loads team details through ScheduleCanvas.midlet.fileLoader.readLines. When it is not attaching its own command listener, it shows an alert with AppNavigator.show(alert, dis).

The navigator now has a single public static boolean, th, documented as "Adverts on" and defaulting to true. It has a one-argument show(Displayable), a separate showAlert(Alert, Displayable) that calls display.setCurrent(alert, next), and a textLoader field built in begin(). navigationEnabled, the two-argument show and fileLoader no longer exist there, so this file no longer builds. TeamListScreen already reads AppNavigator.th where it used adsEnabled, and ImageGridCanvas reads it where it used touchMode. The flag this screen means is clearly the advert switch: every use guards a banner.

The fix is a rename at each call site. Every navigationEnabled test becomes AppNavigator.th, the alert goes through showAlert, and readLines is called on textLoader. ScheduleCanvas.midlet is probably the navigator instance, but that needs a check, since textLoader is package-private on AppNavigator. I could reintroduce navigationEnabled as an alias, but that would keep two names for one switch that the rest of the code has already collapsed, so I won't. I also considered calling display.setCurrent directly here. Routing through showAlert instead keeps display ownership in the navigator, as the other screens do.

Some conditions must be kept exactly. The downward path checks bottomImage or AdManager.adsId, and the upward path checks topImage or AdManager.adsUrl. That asymmetry matches TeamListScreen, so I leave it as is. The skipNext and keyFlag handling around the banner steps stays the same. The else branch that still calls this.selectedIndex -= 8 outside the flag stays too. The layout comment still says "navigation enabled"; it now describes the adverts flag, but the code meaning is unchanged.

A test should first confirm that the screen compiles against the current navigator. With th true and a bottom image or ads id present, pressing down from the last row should highlight the bottom banner rather than moving the index. With th true, a top image or ads url present and the selection in the first row, the first up press should set skipNext and highlight the top banner. With th false, neither banner should ever highlight. In that case layout() should take the non-advert branch, and paint should draw the selection rectangle unconditionally. Team detail count should match the lines in files/team_dis.txt. The alert path without a listener should land on the given next displayable.